The older category list screen, ClassificationListActivity, has no test coverage. No ordinary navigation opens it; it can only be reached from a home page banner whose skip link names it. The category tab's test also waits on a label that does not reliably mean the series have loaded. I want a test that reaches the older list the way a user would, through a banner, and checks four things: a category's series load and show, a series opens its goods detail, customer service is offered, and a category without series shows the empty state. That way regressions on this screen get caught.

ClassificationGoodsFragmentTest only drives the category tab inside MainActivity. It confirms that the B and C category requests go out and that a series opens its goods. ClassificationListActivity is the older list with the same purpose, and nothing in the suite touches it. The home banner launches whatever class its ADSkipLink names, with the Propertys as extras. That is the only route into this screen from the app's start, so the test should go through it instead of building an intent by hand with guessed extra names. Other screens that only a banner reaches need the same route. I'll use a shared helper, HomeBanner.tapOpening, which answers the banner endpoint with a single ad, taps it, and returns the intent that gets started.

In the new test I set is_store to "0" and open the list through the banner with BId "b-1" and CategoryId "c-1". I then wait for the series name "无缝钢管" to appear. The test should pin down that the series request for category b-1 was made and that "联系客服" shows. Clicking the first cell of the gv_list grid must start CommodityDetailActivity with CategoryId "GS100". After that, tapping the row for "铜管", a category with no series, must leave the grid GONE. That last step covers the empty case, which is the easy one to break when the adapter is refilled.

The grid click passes grid.getChildAt(0). Under Robolectric's default screen, children past the fold are never laid out, and the category rows may not exist either. So I'll run the whole class with qualifiers "w360dp-h1000dp". A tall enough screen probably makes the first grid cell and the "铜管" row exist as real views. Leaving the rest of the suite on the default configuration is fine, since the setting only matters for these layout-dependent lookups.

The existing tab test currently waits for "紫铜管". I'll switch it to wait for "无缝钢管", the series name used in the new test. Waiting on a series label probably describes "the series have arrived" more exactly, because the assertions right after it check the category_c request. The request assertions in that test stay the same.

Besides the new imports for HomeBanner and ClassificationListActivity, the helper itself has to exist. The canned responses probably need a look as well, so that the series endpoint returns "无缝钢管" with a goods id of "GS100" for b-1 and nothing for the "铜管" category. The same banner route will also serve the collection list and the all-stores list, so the helper should stay generic and take the class name and Propertys as plain strings.